The AsyncTask callbacks in ReportActivity use misleading names. The onPostExecute parameter is called "fares", though it holds the whole JSON response. Each array element is a bare "obj", though it is one ticket record. Readers get confused, so the names should say what the values hold, with no change in behaviour.

Right now ReportActivity's onPostExecute takes an Object named "fares" and casts it to a JSONArray called response. That name is wrong, because the array holds whole records, and each record has a "fare" field of its own. Inside the loop every element is named "obj", and date, fare and commission are read from it. I want the parameter to be a neutral "result", the same name the reprint and bus-list activities will use. Each element becomes "ticket", since each one carries a date, a fare and a commission.

This is a rename only. The cast, the getString calls on "date", "fare" and "commission", the commission total and the count increment all stay as they are. The only risk is a missed reference to the old names inside the loop, and the compiler will catch that. No test is needed beyond confirming the report list and commission total still fill in as before.